When external storage is not mounted, the one-key register dialog builds its picture-saving path from a fallback root with a stray semicolon in it, so saved pictures land in the wrong directory. The save code also leaks the output stream if compressing the bitmap fails. Both should be fixed.

STORAGE_ROOT falls back to "/mnt/sdcard;" when Environment.getExternalStorageState() is not MEDIA_MOUNTED. That trailing semicolon flows into SAVE_PIC_DIR, so the directory becomes "/mnt/sdcard;/bmsq/savePic" instead of a path under /mnt/sdcard. It is a typo, and dropping the semicolon fixes it. Nothing else in the constant needs to change.

In the save block, a FileOutputStream is opened, then bitmap.compress, flush and close run in sequence inside the outer try. If compress or flush throws, close is skipped and the file handle stays open until the stream is garbage-collected. A finally block would fix this but be wordier. Try-with-resources closes the stream on every path, and any exception still reaches the existing outer catch. The media-scan broadcast still runs only after the write block completes without throwing. A test should check that SAVE_PIC_DIR contains no semicolon in the unmounted case, and that the stream is closed when compress fails.